File transfer results with status NO_RETRY_FAILURE are reported as SUCCESS, even when a failure is set. That hides real failures from callers. A non-retryable failure should be classified like other failures, as a failed or otherwise non-success event, and never as a success.

Right now `FileTransferEvent.fromResult` sends any result to SUCCESS when its `failure` is null, when the status is TREAT_AS_SUCCESS, or when the status is NO_RETRY_FAILURE. Grouping NO_RETRY_FAILURE with TREAT_AS_SUCCESS mixes up two ideas: "don't retry" and "it worked." A transfer that failed for good gets counted as complete and successful. The fix is to drop the NO_RETRY_FAILURE exclusion from the condition and fix the comment to match. Then a set failure only maps to SUCCESS when the status is TREAT_AS_SUCCESS. I'm not adding a special branch for NO_RETRY_FAILURE. The existing failure branch already does the classification it needs.

Once this is in, a NO_RETRY_FAILURE result with a failure set goes down the normal failure path. SKIPPED and DEVICE_DISABLED_ITEM still give SKIPPED before interruption is checked, and other failures depend on `interrupted`. I still need to check whether any caller used the old SUCCESS mapping to suppress retries. Tests should pin down several things. NO_RETRY_FAILURE with a generic failure should give a non-SUCCESS event. NO_RETRY_FAILURE with SKIPPED should still give SKIPPED. TREAT_AS_SUCCESS should stay SUCCESS. A null failure should stay SUCCESS whatever the status.